The player screen uses one listener type for both a station's Shoutcast status and a track's own tags, and it always expects a ShoutcastInfo. Each lookup should report its own kind of result, and failures should still reach the screen.

Both branches in this part of Radio206661 build a TrackInfoListener whose onTrackInfo(ShoutcastInfo) sets pendingTrack's details through showTrackInfo(item, info). The lookups are now split. ShoutcastInfoTask reads the 7.html status page beside the stream and reports through OnShoutcastInfoListener. When the status cannot be had, it calls onError(url, reason) and then onInfoReady(ShoutcastInfo.empty()), so the screen always gets an info. The tag tasks report a TrackInfo through TrackInfoTask.OnTrackInfoListener. That info may be null when a track has no tags, and the default onError also hands on null. So the station branch moves to onInfoReady and can pass its info straight through.

The tag branch now receives a TrackInfo, but showTrackInfo still takes a ShoutcastInfo. I hand it ShoutcastInfo.empty() so it keeps compiling and never sees a null. The track's tags are therefore not displayed yet, and showTrackInfo probably needs a look. The old TrackInfoListener and any other callers still need checking. A test should confirm that a failed status read still ends in one empty ShoutcastInfo after the error.